The tag (tab) listeners in the image library do not agree on which check-callback interface they implement. This one uses one name and the other tab listeners use another, so they cannot all be wired to the tag row. I want every tab listener to hook into the tag row's single check callback, so that checking a tab switches the panel again.

AddBackgroundTagListener implements TagFlexboxLayout.OnTagCheckedListener with an onTagChecked(boolean, int) method. The model and free-layout tab listeners implement OnTagSelectListener with a method of the same name. The tag row needs to expose one listener type, OnTagCheckListener, whose callback is onCheckChanged(checked, position), and it registers that through setOnCheckChangeListener. So I am moving this class, and the sibling listeners, onto that one interface and method name. I am not adding adapters for the old names, because a single contract is clearer than several aliases.

The body stays the same. It still only acts when checked is true. That matters because selectTag also notifies the listener with checked false when the user taps an already-checked tag. The binding names the sibling listeners touch, such as the ratio and content panels and setPosition, probably need a look as well. A test should confirm that tapping a tag delivers onCheckChanged(true, position), and that tapping it again delivers false and leaves the layout unchanged.